After logging out, the player still counts as signed in. The next start no longer remembers the platform, but the stored account id is kept, so the old account is still treated as current. Logout should forget the account as well.

Right now `logout` looks up the channel for `loginPlatform` and clears `loginPlatform`. It removes "LoginPlatform" from `settingsPrefs`, flushes, and then signs out of the channel. The "id" entry in the same prefs is never touched. Whatever reads that id as the current player probably keeps finding it, so the player still looks logged in after logout. The fix is to remove "id" along with "LoginPlatform", before the single flush, so both are dropped together.

I'm not resetting the whole prefs object, because it is named `settingsPrefs` and probably holds other settings that should survive a logout. The doc comment needs to say that the account id is forgotten too. A test should pin down three things: after logout, "id" and "LoginPlatform" are gone from prefs; the login checks report the player as logged out; and a later sign-in works again. I still need to check which code reads "id" to decide who is logged in.